The admin JSON helpers in ApiRepository still promise `app.json.JsonObject`, while `request` already builds its result through `jsontree.JsonElement.from`. Callers in the admin screens use two JSON object types for the same data, and the casts can fail at runtime. Every admin call path that returns an object, both Kotlin and Java callers, should hand back one consistent JSON tree type.

Right now `request` parses the response text and wraps it with `jsontree.JsonElement.from`, so the value it returns is a jsontree element. Yet `post` casts that result to `app.json.JsonObject`, and `fetchJson` does the same after its own `jsontree.JsonElement.from` call. Unless jsontree's object type happens to be a subtype of `app.json.JsonObject`, those casts probably throw a ClassCastException on the first object response. At best they leave callers holding a type that doesn't match what the parser produced. `postForm` just delegates to `post`, so it has the same problem. The fix that fits the code is to declare and cast to `jsontree.JsonObject` in `post`, `postForm` and `fetchJson`. That matches what `request` already returns. Keeping `app.json` and adding a conversion step would mean keeping two parallel trees alive.

The change reaches past this file. AdminViewModel builds an empty `management` object with `app.json.JsonObject(emptyMap<String, Any>())`, so that has to become `jsontree.JsonObject`, or the state field's type still needs a look. The admin files that import `app.json.JsonObject`, in both Java and Kotlin, need the jsontree import instead. A non-object top-level response, such as an array, will still fail the cast, and that stays the same. A test should call `fetchJson` and `post` against a stubbed object response and check that the returned value is a `jsontree.JsonObject` with the expected fields.